The static map loader can only be redirected to a different server through a property that names the full staticmap endpoint. We want one property, googlemaps.url, that sets the base address for all Google Maps API calls, so tests or proxies can redirect every endpoint consistently.

Right now GoogleMapsImageLoader reads the system property googlemaps.staticmap.url and falls back to the full staticmap endpoint on the Google Maps APIs host. It then appends the key query string directly to that value. The override is tied to one endpoint, so anything else that talks to the Maps APIs would need its own property. I want a single base-URL property. I'll read googlemaps.url with the API root ending in a trailing slash as its default, and append "staticmap?key=..." to it. The center, zoom and size parameters keep being added after that, unchanged.

An edge case is that an override without a trailing slash would produce a malformed path. I'll document that the value must end in "/" rather than normalize it. The old property name stops working, so I need to search the other code, test setups and docs for googlemaps.staticmap.url and any similar per-endpoint properties, and switch them over. A test should set googlemaps.url and check that the built URL starts with that value followed by "staticmap?key=". It should also check that without the property, the default endpoint comes out the same as before.